In the family-list screen, the parameter that carries the member level is named `familId`. This misleads readers into thinking it is a family identifier, even though it is sent as `memb_level`. It should be renamed to reflect what it actually holds. Behaviour and the request sent to the server must stay exactly the same.

Both `loadFamilyList` and `loadMoreFamily` take an int called `familId` and put it straight into the request map under `memb_level`, next to `user_id`, `pageNo` and `size`. The Javadoc on `loadFamilyList` already says the value is the member level (成员等级), and the comment on `loadMoreFamily` speaks of "the given level". So the name is simply wrong, and a reader could easily pass an ID where a level is expected. Renaming it to `level` makes the name agree with the doc and with the JSON key. I'm choosing not to rename the key or introduce a level type, because the key is a server contract and a wrapper is more than this needs.

This is a local parameter rename, so call sites pass positional ints and need no change. The `@param` tag must follow the new name. Neighbouring activities get the same treatment for unclear names, such as `sh` becoming `isAgain` and `moey` becoming `money`. A test would only need to check that the posted JSON still carries the level under `memb_level` unchanged.